Tidy up the contest ranking test. Its class comment starts with a "Job 96:" tracking label that means nothing to anyone reading the code. Its ranking-list lookup also carries a redundant cast. Behaviour should stay exactly the same.

The class Javadoc on ActivityStockRankingTest begins with "Job 96:". That reads like a work-item tag and adds nothing to what the test covers, so I drop it and keep the description of the contest ranking and the coin-priced home. In the helper that opens the ranking, the lambda passed to idleUntil casts the result of findListShowing to ListView before assigning to a ListView local. Since the assignment compiles without help, findListShowing probably already returns ListView, or idleUntil's generic type infers from the target. That makes the cast noise.

I still need to check findListShowing's declared return type. If it returns View, removing the cast would break the build, and I would keep it. Nothing else changes. The month rankType assertion, the settle and layout calls, the five-second wait for "李四" and the returned first row all stay as they are. The existing test passing unchanged is the check that behaviour has not moved.